When the child profile screen's view is torn down and rebuilt while the fragment instance survives, the screen misbehaves. This happens, for example, when the user navigates away and comes back through the back stack. The same pager adapter is reused on the new pager. LiveData observers tied to the fragment keep firing against the old view and pile up with each recreation, so dialogs and UI updates can run twice or hit a stale binding. Each view instance should get its own fresh pager. Observers should live only as long as the view that shows their results.

Right now `onCreate` builds `profilePager = ChildProfilePager()` once per fragment instance. A comment there explicitly says the same adapter is reused if the view is recreated. `onViewCreated` then attaches that instance to `binding.childProfilePager`. The fragment can outlive its view, for instance when it sits on the back stack. When that happens, a new ViewPager2 receives an adapter that was already bound to the previous, destroyed pager. Any state that adapter holds about its old host is then stale. I think it is cleaner to create the adapter alongside the view it serves, in `onViewCreated`, right before it is assigned. The `onCreate` comment will then say that each recreated view gets a fresh adapter.

The second problem sits in `initObservers`. Every LiveData on `childProfileViewModel` is observed with `this`, the fragment, as the lifecycle owner. This covers `isLoading`, `tyraObject`, `isChildToBePlaced`, `isTyraKidSaved`, `isAllGuardiansInvited`, `isShowInviteResultDialog` and `isDialogPlacedSuccessDismissed`. If `initObservers` runs once per view creation, which seems likely but still needs a look, then every recreation adds another observer without removing the old one. The observers touch `binding.progressBar`, call `updateViews`, and show dialogs such as `DialogPlaceChild` and `DialogGuardiansInvitedResult`. Duplicate observers can therefore show a dialog twice or write to a binding that belongs to a dead view. Switching every one of these to `viewLifecycleOwner` ties each subscription to the current view, and LiveData removes them when the view is destroyed.

I could instead keep the adapter in `onCreate` and try to detach it in `onDestroyView`. That keeps the reuse the old comment describes, and reuse is exactly what I want to avoid. Moving the observer registration into `onCreate` with `this` would fix the duplication, but the callbacks would still reference `binding` while no view exists. `viewLifecycleOwner` is the standard answer to both problems.

There are edge cases. `setUpSnackBar(childProfileViewModel.snackBar)` probably observes too, and its owner should be checked. Some callbacks launch work with `lifecycleScope.launch(Dispatchers.Default)`, which is the fragment's scope, not the view's. That is left unchanged here, but anything in those coroutines that touches views deserves a review. Also, a fresh observer receives the LiveData's current value immediately. So if a flag like `isChildToBePlaced` is still true when the view is recreated, the dialog may show again unless the view model resets it. That behaviour is not new, but the switch makes it visible on every recreation.

A test should push the fragment through a view destroy and recreate cycle, for example via the back stack in a fragment scenario. It should assert that the pager has a different adapter instance than before. It should also assert that a single LiveData emission, such as setting `isShowInviteResultDialog` to true, triggers the dialog exactly once. Finally, it should check that emitting `isLoading` while the view is destroyed does not crash.